The rendering and UI classes use vague or misleading type names. Renderer is really the sprite renderer singleton, Selection holds the dirty regions passed through paint, Composite2 is a group of sprites, Screen is a presentation, and ResourceLoader looks up sprites. We want these types renamed to SpriteRenderer, DirtyRegions, Group, Presentation and SpriteFinder across the sprite and widget hierarchy, including Button. That makes the code say what each type does, so new readers and subclass authors can tell the roles apart. Behaviour must stay exactly as it is.

Button holds a protected drawer field set from the renderer singleton's getInstance(). It overrides paint(Graphics2D, Selection, Rectangle), which only calls super.paint. When updating images, it checks each skin state in turn: normal, hover, pressed and disabled. If a state's sprite is a Composite2, it calls replace on that composite with a clone of the new image. Otherwise it swaps in a clone of the new image and sets this button as its parent.

Nothing here is broken. The need is naming. The base classes are being renamed in one sweep. Sprite's static drawer, Widget's presentation field, onAttach and onDetach, Container2 and AlphaLayer all move to SpriteRenderer, DirtyRegions, Presentation and SpriteFinder. Because of that, Button has to follow or it stops compiling. The paint signature matters most. If Button kept the Selection parameter while Widget.paint takes DirtyRegions, Button would stop overriding and would become an overload. Its super call would also fail to resolve. So I change the parameter type to match Widget exactly rather than leave an old alias around.

I could keep the old names as thin subclasses or deprecated aliases, but that keeps the confusion the rename is meant to remove. The renamed types probably carry their old behaviour unchanged. So I rename every reference in place: the drawer field type and initializer, the paint parameter, and the four instanceof checks and casts in the skin-replacement block. I leave the four-way branching itself alone. Its logic, including the setLayoutDirty(true) calls and the clone-and-reparent fallback, stays as it is.

Other places still need checking: the remaining widgets, any code that builds Composite2 instances for button skins, and anything that calls setPresentation with a Screen. A compiler pass over the whole project should catch the rest. For tests, I want to pin down two things. First, a button whose skin state is a group still has its old image replaced inside that group, not wholesale. Second, a button with a plain sprite skin gets a reparented clone. Painting a button should still hand the dirty-regions object through to the child.